The comment thread's reply row still takes its item lookup and action callbacks through an app-specific one-argument callback type, while the comment adapter and the other comment view holders are moving to Kotlin's standard function type. Until the reply row matches, the adapter cannot hand it the same callback it gives the other rows. The reply row should accept the standard callback and resolve the text-formatting helper from its current package. The temporary highlight should still clear 1500 ms after it appears. Reply rows must behave exactly as they do today.

Today ReplyViewHolder keeps itemProvider and actionHandler as c_2 from app.feed.listener, and its constructor takes a c_2 that is null-checked as "onAction". The adapter now holds its commentActions as a kotlin Function1, and the error, loading and view-replies holders are switching their fields and constructor parameters to Function1 too. So I retype both fields and the constructor parameter to Function1 and swap the import. The d_2.f0 null check and the field assignments keep their current form.

The highlight path sets the root ConstraintLayout to grey_dark and posts a BackgroundResetRunnable, built with a leading 1 and the layout, to run 1500 ms later. I can't tell what the 1 selects; probably a mode flag inside a shared runnable. All this call site needs is to reset the background afterwards, so an inline lambda that calls setBackgroundColor(0) on the layout is clearer than keeping a general-purpose class just for this. Before I rely on that, I still need to confirm that the existing runnable in mode 1 clears the colour to 0 and not to some other value. The local constraintLayout is never reassigned, so capturing it in the lambda is fine. The delay stays at 1500L and the grey_dark colour is unchanged.

FragmentArgs.toSpannable is now imported from the args package and not app.ui. The body is still set with BufferType.SPANNABLE so the spans survive. The local String[] labels copied from DateUtils.labels is never read, since formatTimeAgo is called directly, so I drop it. Once nothing here uses BackgroundResetRunnable, that import goes as well.

Beyond this file, every caller that builds a ReplyViewHolder must pass a Function1, which probably means the adapter's view-type switch, so that needs a look. Any remaining users of BackgroundResetRunnable or c_2 elsewhere should be checked before either is deleted. A test should pin down three things. Building the holder with a null onAction still fails the null check. A highlighted reply shows grey_dark and goes back to colour 0 after 1500 ms. Clicks still send actions through the given Function1.